Response-error handling is scattered across several reporting helpers: ErrorReporter in some request helpers, ResponseErrorHandler (from two different packages) in others. We want every request failure logged the same way, through the project's standard logger, so failures are easy to find and the helper classes can be dropped.

In AgentaccountdeductReqHelper the failure paths call ErrorReporter.report. In updateResponseError it passes the response code and description from the RequestInfo. In the constructor's catch around the MainActivity cast it passes an empty code and the exception message, right after a Logger.d call. Other helpers do the same with ErrorReporter or with one of the two ResponseErrorHandler classes. That gives three reporting paths for one concern. The file already imports app.log.Logger, so the simplest fix is to route both sites through Logger.error with the same two arguments. That keeps the code/description pairing and lets me drop the ErrorReporter import here. Wrapping the old helpers in a new facade would only add a fourth path.

The same swap is needed in the other listeners: LocChkCertSubsHelper, QryAgeParam, SaveG3PhotosReqHelper, CheckSchoolPrivHelper, CustomInfoVerifier and the layouts. Most of them need the Logger import added. Whether ErrorReporter did anything beyond logging, such as uploading, still needs a look before I treat this as purely local logging. A test should check that each failure still dismisses its progress dialog and shows its toast, and that the error is logged with the rspcode and rspdesc.